The message parsing routine in LfvMsgBase is hard to follow because its working variables carry meaningless names such as i, j and s2. Anyone reading or debugging the length–field–value decoding has to work out what each one holds. I want those locals to say what they mean, so the parser is easier to maintain. Its behaviour must stay exactly the same.

The parse loop reads each record as a length prefix, a field number and a value. It walks a pointer p forward through the byte array and stops at data.length - 1, so a single trailing byte is skipped. The length read with byteToInt minus getLenStart() lands in i, the field index in j, and the decoded string in s2. That string is then passed to MsgUtil.setFieldValue when getFieldNameByFieldIndex returns a non-empty name. The names say nothing about these roles, and the code only stays readable because of the Chinese comments.

I'll rename i to dataLength, j to fieldIndex and s2 to value. I'll leave the control flow, the loop bound, the pointer arithmetic, the charset and the null/empty check on fieldName exactly as they are. It's a pure rename, so I don't need new tests for it. I'll also tidy similar cryptic locals in a few other classes in the same pass.